The board screen no longer lines up with the rest of the game code. Shared classes it depends on have renamed their members: the group child accessor, the game flow reachable from the app context, the stage controller's choice node and its fields, the sprite/scene loading call, and the text helper on the gameplay screen. As a result this screen fails to build, which blocks the whole game from compiling. The wanted outcome is that the board screen builds against the current shared API and behaves exactly as it does now: same slot refresh, same frames, same timer animation, same labels.

The board screen keeps five slot panels in `slots`. `onShow` resets each one through `applyState` and stops its `BallPanel` counter, and `refresh` walks the same five panels against `cursorRow`. `applyState` sets the frame of child 0. When moving up from slot 0, it also starts the `sound` `PointTween` on that child, but only if the current choice branch is not in column 1. `loadWidgets` pulls groups out of scene 42, and `setLabel` builds a `Bundle` from the "F" text. Every one of these steps goes through members whose names no longer exist elsewhere. `Group.get` is now `getChild`. The context exposes the `GameFlow` as `resources`, not `flow`. The stage controller's choice node is `stack`, and on that node `cursor` and `column` are now `current` and `seat`. The scene call is `sceneManager.getSprite`, which returns an `ObjectReader`. The text helper is `toBundle`.

The fix is a straight rename at each call site. I keep every index, cast, condition and constant exactly as it is, because nothing about the screen's behaviour should move. I could add local helpers or a compatibility shim on `Group` to keep the old names alive. That would split the codebase between two vocabularies, and the other screens are already switching over (`MenuScreen4` now reads `gameSettings.stack` and `branches[current]`), so I follow the same names here.

The easiest place to slip is the condition in `applyState`. It must stay `1 != branches[current].seat && slot == 0` and keep the `chooseTimer != null` guard, or the first-column timer animation will fire in the wrong cases. I also need to confirm that `ObjectReader.getObject` returns the same objects for ids 38 and 31 that the old loader did. I should check that `toBundle("F")` still yields something the `Bundle` constructor accepts. It is probably worth a quick look at whether `slots` and `panelY` are still typed `Group` in the parent class.

Other screens that use the same accessors presumably need the same treatment, and the build will show any I miss. For a test, I want to pin down the observable behaviour: after `onShow`, all five panels show frame 0 with their counters not animating. `refresh` should pick the right slot for rows below and above 5. An upward move from slot 0 should start the timer only when the branch's seat is not 1.